Toast calls across the app pass bare integers such as 0 and 1 for the duration, so readers have to remember what each number means. They should use the named Android duration constants instead, with no change to how long any message stays on screen.

In ThemeModeChoice, both places that show "Sign in to a network to switch to Dark mode" call Toast.makeText with a literal 0. One is the offline branch. The other is the signed-out case, where accountManager.hasAnyNonGuestAccount() is false and mode is not 1. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere a comment has to explain the same fact, for example "0 is Toast.LENGTH_SHORT" in the watch-history listener. I'll replace each 0 with Toast.LENGTH_SHORT here. This is purely about readability: the constant's value is the same, so behaviour does not change. The surrounding logic stays as it is, including the refresh of the bannerHolder label.

The same cleanup has to go through the other listeners that use a literal 0. The one literal 1 also needs it; it becomes LENGTH_LONG in the auto-cache message. The check in the prefetch listener that compares getVisibility() with 0 should use View.VISIBLE. No test should detect a change in behaviour. At most, a test can confirm that the same message text still appears with a short duration.